Schema validation for the key-value database builds its expected columns from a `ColumnInfo` type taken from an unrelated import. That type is not what the table comparison expects. The expected column map should use the column type that the table-info validation compares against. Then opening the database checks the `key`, `valueType` and `value` columns correctly instead of failing or comparing the wrong kind of object.

In `onValidateSchema`, `_columnsKeyValueEntity` is declared as a `MutableMap<String, ColumnInfo>`. It is filled with `ColumnInfo(...)` instances for `key`, `valueType` and `value`, using the same arguments Room's column descriptor takes: name, type, notNull, primary-key position, default value and created-from. `ColumnInfo` comes from `x6.ColumnInfo`. That is probably the annotation-style type and not the descriptor that `TableInfo` holds. The file already imports `androidx.room.util.TableInfo`, and the expected table is presumably built from that map and compared to what is read from disk. So the map should hold `TableInfo.Column`, the nested type that comparison works on.

The fix is to switch the map's value type and the three constructor calls to `TableInfo.Column`, keep every argument as is, and drop the now-unused `x6.ColumnInfo` import. I use the nested type through the existing `TableInfo` import and don't add a separate alias import. The values themselves are already right: only `key` has primary-key position 1, all three columns are NOT NULL, and there is no default. The empty foreign-key set stays the same. Whether other generated code uses the same stray type still needs a look. A test should open a database created from the entity's CREATE statement and check that validation passes. It should also check that a table with a changed column type or nullability fails validation.